Logging across the app still goes through the unclear `q.a.d_2` helper with one-letter methods, so nobody can tell from a call which severity it logs at. In WakeLockService, the battery-optimization fallbacks should log through Timber as warnings, with the same fallback behaviour as today.

WakeLockService tries to open a battery-optimization screen. If that throws ActivityNotFoundException, it logs the exception and falls back to the general optimization list. If that also fails, it logs again and returns false. Both logs go through `d_2.m(e)`. The name says nothing about severity. Other call sites in the project use `d_2.m` to log a caught throwable that the code then handles, so I read it as the warning level. I'll use `Timber.w(e)` for both catches here.

The surrounding logic stays as it is: the nested try/catch, the FLAG_ACTIVITY_NEW_TASK fallback, and the true/false results. The only other edit in this file is swapping the `q.a.d_2` import for `timber.log.Timber`. The other files need the same mapping, with `a` to `d`, `e` to `e`, `g` to `i`, `i` to `v` and `m` to `w`. A tree should probably be planted at startup, or nothing will be printed; that still needs a look. A test could stub out both intents, then check that the method returns false and that a warning is logged for each failure.